Several problems in the cricket game's canvas need fixing together. Screen state 2 should show every HUD icon, not just the last. The scrolling map should clear what it redraws and move the right distance when both axes scroll. A won toss should not keep an earlier match's choice. Random draws should be able to pick the last team or entry. Backing out of team selection should restore the right labels, and the highlight line should span the full 320-pixel screen. Sounds should load completely and free the player they replace.

The HUD loop in screen state 2 draws `skyImage` and `bandImage` at the origin on every pass, before each icon. Each pass therefore paints over the icons drawn before it, and only the last one survives. The background belongs before the first icon only, so I guard it with `k == 0` and leave the icon drawing untouched. In the hit-box builder, one fielder branch writes 1 into slot 4, where I think the fielder's `pitchFielders[i][3]` value belongs. The flag probably belongs in slot 5, and that pairing needs checking against the other branches. `scaledOffset` returns -1 when the count is not positive. A caller adding that to a coordinate would be off by one, so 0 is the honest result, and I update its comment to match.

The tile code has two faults. `drawTiles` fills the screen before it sets the clip to 320+16 by 240+16. The fill therefore runs under whatever clip was left behind and covers at most 320 by 240, and the extra band can keep stale pixels. I move the fill after `setClip` and size it to the buffer. Each stripe drawn while scrolling needs the same treatment. That means the left and right columns and the top and bottom rows, each filled inside its own clip before its tiles go down, so tiles with gaps leave nothing old behind. The larger fault is in the do/while loop, which repeats while `xScroll` or `yScroll` is 1. Once one axis finishes, its `xDifference` or `yDifference` stays non-zero, so later passes shift that axis again. I zero the difference of any finished axis at the end of each pass. A test should move the camera 40 px down and 5 px right in one call and check that the tile position plus the sub-tile offset moves by exactly those amounts.

`randomRange(low, high)` returns `low + v % (high - low)`, so `high` is exclusive. Using `100 * (menuItems.length - 1)` means the last team can never be the opponent. Likewise `batterRuns.length - 1` and `batterBalls.length - 1` mean the last pool entry is never picked. All three bounds become the full length. The opponent loop still rejects the player's own team, so it still needs at least two entries.

The won-toss branch sets state 29 and resets `bowlStage` and `cursor` but not `decidedChoice`. A value left from an earlier match then carries into the new toss, so I reset it there. On backing out of team selection, the first-stage branch should put the current `selectTeamLabel` back into the screen text before restoring it from `savedLabel`. The second branch assigns `selectTeamLabel` twice for no reason and overwrites it. There I only want the state-11 screen text set from `savedLabel`. The glow line draws to x = 176, which is too short for a 320-wide screen, so it should end at 320.

In sound loading, a plain `read(bytes)` may return fewer bytes than asked for. Wrapping the stream in a `DataInputStream` lets me use `readFully`, and the stream must be closed afterwards. The sprite-sheet loader gets the same `readFully` and close fixes, so the two stay consistent. When playing a sound, the new player replaces `players[0]` without closing the old one, and players keep accumulating. I create the new player first, then close the old one if present, then store the new one, so a failed creation does not leave the slot closed and still in use.

Tests should seed the random draws to show that the last team and the last pool entry can both be drawn. They should also set `decidedChoice` before a won toss and check that it does not leak into the new match, and cover the combined-axis scroll described above.